When dateGroupTo_yyyy_MM_dd_HH_mm_ss is given the year 2000 itself, it does not use it as a full year. It treats it as a two-digit year and adds the century base, which produces a wrong date string. The year 2000 should be kept as given, like any later year, in both the int[] and the Integer[] versions.

Both overloads of dateGroupTo_yyyy_MM_dd_HH_mm_ss check whether yymdhms[0] > 2000. If so, they use the year directly. Otherwise they treat it as a short year and add the current century base, which is the current year / 100 * 100. The strict comparison leaves out exactly 2000. A full year of 2000 therefore falls into the short-year branch, so it gets the base added on top and the output year is wrong. The comment above the int[] version says "above 2000", which matches the bug rather than the intent.

The fix is to change the comparison to >= 2000 in both overloads and reword the comment to "from 2000 on". The boundary stays at 2000, so short years 0–1999 still take the century branch. The zero padding for fields below 10 is unaffected. Tests should cover year 2000 in both the int[] and Integer[] versions. They should also check that 2015 still comes through unchanged and that 15 still gets the base added.